The fellow-travelers binding base has no view-model variable. Callers holding only the base type cannot set or read the trip-share view model, so the layout cannot be bound through it. The base should expose a settable, readable, bindable view model, matching the other share bindings.

Today FellowTravelersBindingBase declares the views: progressBar, shareTripButton, showFellowTravelersIcon and the rest. It has no field for the view model and no accessor for it. The concrete TripShareFellowTravelersBinding handles variable id 56 by calling setViewModel and assigns mViewModel. That setter is marked @Override, so the base has to declare a matching abstract setViewModel and a protected mViewModel. The concrete class is also moving from TripShareBottomSheetViewModel to TripShareViewModel2, so the base should use TripShareViewModel2 everywhere.

I'll add a @Bindable protected mViewModel, an abstract setViewModel that takes a nullable TripShareViewModel2, and a nullable getViewModel that returns the field. This follows the pattern ShareAccessBindingBase and TripShareSettingsDataBinding use for getSharedViewModel. I also need the Bindable import. A test should set a view model through the base type, read it back with getViewModel, and check that null is accepted.